The work-manager startup provider still relies on the old helper classes: a standalone clock type, plus the `ExceptionText`/`LogBuilder` pair for formatting warning messages. The rest of the SDK is moving to the common clock interface and the single error formatter in `osn.text`. This file should use the same clock abstraction and the same error-formatting path as its neighbours. That keeps sync scheduling consistent across components and keeps the logged warnings in the same format everywhere. Behaviour should not change: the same messages are logged, and the same short wait happens when the clock is not ready.

Today the provider does two things with the old helpers. It formats exceptions with ExceptionText.appendMessage over a LogBuilder.create prefix, once on a failed initialize and once when scheduling in update() fails. In the sync path, when syncInterval is negative, it declares a local of type osn.time.Clock, calls onResume on it, and checks isReady() together with lockHeld to decide whether to wait briefly before syncing. The sibling classes are already switching to IVirtuosoClock and to ErrorFormatter.format with a plain StringBuilder prefix. This file is probably one of the remaining users of the old types, and those old types need to go.

The two logging calls become ErrorFormatter.format(e, new StringBuilder(...)). The prefix text stays exactly as it is today, including the existing spelling of "succesfully", so that log output does not shift. The local clock becomes IVirtuosoClock. The readiness check moves to the interface's trusted() method, which is its name for "time is reliable". I keep the same negation and the same combination with lockHeld, so the single wait still happens only when the clock is untrusted and the lock is not held. The onResume/onPause pairing in the try/finally stays as it is. Whatever VirtuosoDIClockHelper hands back must now be typed as IVirtuosoClock, which is worth confirming. I also need to check that trusted() has the same meaning as isReady(), and that no other caller in this file still imports osn.time.Clock.

For tests, I want to pin down that with an untrusted clock and no lock held, the wait still happens before runSync. With a trusted clock, or with the lock held, the sync should go straight through. Warning messages should still carry the original prefix text followed by the exception details. onPause should still run when runSync throws.